The submit order screen still builds on the old guest-side plumbing: it extends PhxBaseActivity, fetches the app context through AppSingleton, and reaches its layout and drawables through nested wrapper classes such as R.LayoutResourceIds and R.DrawableResourceIds. Sibling screens like product search and the coupon lists are moving to the shared atom BaseActivity and plain Android resource references. This screen should follow the same conventions, so that one base activity and one resource style apply across the guest module. Its behaviour must not change: the same layout, and the same price-detail arrow toggling.

Right now SubmitOrderActivityV2 extends PhxBaseActivity and implements SubmitOrderView. In onCreate it inflates its binding with LayoutResourceIds.activity_submit_order_v2. The price-detail arrow is set in three places. When the popup is dismissed, the arrow goes up and priceDetailPopup is cleared to null. When the toggle closes a popup that is showing, the arrow also goes up. When a new popup opens, the arrow goes down. Each of these loads the drawable through AppSingleton.getInstance().context.getResources().getDrawable(...), using DrawableResourceIds.phx_ic_arrow_up_gray or phx_ic_arrow_down_gray.

The screen should stop depending on these old types and use the shared ones the other guest activities are moving to. That means com.meituan.android.phoenix.atom.base.BaseActivity for the superclass and PhoenixAtom for the singleton. Resources should be referenced directly as R.layout and R.drawable, with a single import of com.meituan.phoenix.guest.R replacing the two nested-class imports. The resource names stay the same: activity_submit_order_v2, phx_ic_arrow_up_gray and phx_ic_arrow_down_gray. Only the access path changes.

For the arrow drawables I could use ContextCompat.getDrawable(this, ...), as the coupon list screens already do for their divider. I'd rather keep the application-context lookup and only swap the accessor to PhoenixAtom.peekInstance().context. That keeps this a pure migration and avoids a behaviour change in how the drawable is resolved. The name peekInstance suggests it may not create or initialize the singleton. I still need to check whether it can return null, or hold a null context, while this screen is in use. The deprecated getResources().getDrawable(int) call stays as it is for now. The Robust patchRedirect field and the PatchProxy checks at the top of the methods are left untouched.

I also need to confirm that BaseActivity gives this screen everything PhxBaseActivity did. Whatever onCreate and the rest of the class rely on from the superclass must still resolve. In the coupon screens the same migration renamed initActionBar to initToolbar, so there is precedent for an API difference. If this activity calls any superclass helper like that, it has to be renamed too. The databinding class ActivitySubmitOrderV2Binding should be unaffected, since the layout file itself doesn't change. Any remaining references to the nested R wrapper classes or to AppSingleton elsewhere in the module will need the same treatment before those wrappers can go away.

A test should launch the activity and check that the binding inflates. It should then toggle the price bar. On opening, the arrow drawable should be phx_ic_arrow_down_gray and the popup should show. Toggling again while the popup is showing should dismiss it and set phx_ic_arrow_up_gray. An external dismiss should also set the up arrow and clear priceDetailPopup, so the next toggle creates a fresh popup. A compile-level check that nothing in the module still references PhxBaseActivity, AppSingleton or the nested R wrapper classes is probably worth having too.